On the receive-rent home screen, a fresh load (for example after changing a filter) clears the list but keeps the old page number, so the first page of results is skipped. Reopening the building list forgets the selected building's name. A reply that cannot be parsed leaves the screen stuck without any error. All three should behave correctly.

Today showLoadingData empties data and calls getRentBill, but its own comment admits it does not reset the page. Once earlier rows are dropped, asking for a later page loses everything before it. I'll set the page on pageLoadMessage back to 1 before the request; the setter is named setRows, which is unclear, so I should check it really sets the page index. In showStoreListView, storeName is always overwritten with "全部楼盘", even when selectStoreIndex points at a real building. I'll reset it only when selectStoreIndex is 0, so the name from the last building tap survives.

In the response handler, a parse exception is only printed. The list was already cleared, so the adapter is stale, and the loading view probably never gets replaced. I'll call adapter.notifyDataSetChanged and route through requestFailureMessage(url, null), the same failure path the screen uses. I still need to confirm it accepts a null second argument. Tests should cover three things: a reload requests page 1, a selected building's name persists while "all" resets it, and a malformed reply shows the failure view.